The resource-id holders that the dialogs use (view, layout and style constants) have one- and two-letter names such as `ViewIds.D0`, `ViewIds.k1`, `LayoutIds2.y` and `StyleIds.a`. The diamond recharge dialog, and the product and rating dialogs beside it, cannot be read without looking up each constant. That makes wrong wiring easy to miss and hard to review. The constants should carry names that say which view, layout or style they point to, matching the underlying resource names. The dialogs must look and behave exactly as they do now.

Right now DiamondRechargeDialog uses constants whose names say nothing. The constructor passes StyleIds.a. onCreate inflates LayoutIds2.y and pulls the title from ViewIds.D0. The price-binding block reads ViewIds.k1, l1 and m1 for the diamond counts and b1, c1 and d1 for the prices, and it puts click listeners on ViewIds.D, W, X and Y. Some holder entries already have readable names, like country_item and empty_image, so the short ones are simply inconsistent. In the ViewIds holder each short name already points to a clearly named R.id. D, for example, is R.id.dialog_close. The information is there. It just doesn't reach the call sites.

My plan is to rename the holder constants so each matches the R.id it wraps, then update every caller. In this dialog that gives StyleIds.CenterDialog, LayoutIds2.dialog_diamond_recharge, and ViewIds.recharge_title, recharge_small_diamond, recharge_small_price and the medium and large versions of both. It also gives dialog_close and recharge_small, recharge_medium and recharge_large for the clickable rows. I could drop the holder classes and reference R.id directly. But the rest of the project goes through ViewIds, LayoutIds2, StyleIds, StringIds2 and ColorIds, so I'll keep that indirection and only rename. That keeps the change mechanical and the values identical.

The real risk is pairing a short name with the wrong descriptive one. The short names are not self-describing, so I can't infer them from usage alone. For each one I'll check its right-hand R.id value in the holder and use that exact name, instead of guessing from where it's used. The holder values themselves stay as they are. Every constant still resolves to the same int, and runtime behaviour can't change as long as the names are carried over faithfully. The compiler catches any caller I miss, because the old names go away.

The renames are shared, so other files move with this one. StyleIds.a is also used by RatingDialog, which becomes CenterDialog. ProductDialog uses ViewIds.D for its close button and so becomes dialog_close, and it needs its own style, layout, string and color constants renamed as well. The list and call-record rows that use ViewIds entries such as x, g0, V or h1 need updating too. Anywhere else that references a renamed constant still needs a pass before this compiles.

One thing I notice while I'm here is that dialog_close's listener calls onFirstRechargeClick. With the readable name the pairing stands out. Whether it's intended still needs a look, but changing it would alter behaviour, so it stays out of this rename. The rest of the logic stays exactly as it is: the gravity-17 window setup, the order of api creation before loadFirstRechargeProduct, and the price formatting, where a non-empty local price wins and otherwise the symbol and price are joined by a space.

A test should show that nothing moved. After onCreate, the title, the three diamond-count views and the three price views should be found and non-null. A product with an empty local price should show "$ 0.99" for symbol "$" and price "0.99", and a non-empty local price should be shown as-is. Clicking the small, medium and large rows should reach the matching handlers. Similar inflate-and-find checks for ProductDialog and RatingDialog would confirm their shared renames.